Several RecyclerView adapters name their backing lists after whatever adapter they were first copied from. The Easemob message adapter holds EasemobMessage items in a field called focusUsersList. The comment and praise adapters use the same name. The option and image adapters call theirs mNoteList. The constructor parameters start with a capital letter, as in FocusUsersList. Anyone reading these adapters is misled about what data they show. Each list should be named for what it holds, and behaviour should stay exactly as it is.

In EasemobMessageAdapter the single data field is focusUsersList, typed as List<EasemobMessage>. The constructor takes a parameter named FocusUsersList. onBindViewHolder reads the name, photo and consequence score from that list, and getItemCount returns its size. The name looks like it was carried over from a focus-users adapter. It says nothing about Easemob messages, and the capitalised parameter reads like a type name. The same pattern repeats in MyCommentAdapter, MyGetLikeAdapter, TopicMessageCheckboxAdapter and SquareLinearNineimageAdapter, so I rename them all in one pass.

For this adapter I use easemobMessageList for both the field and the constructor parameter. Because the two names are now the same, the assignment has to say this.easemobMessageList explicitly. Otherwise the parameter would be assigned to itself. I keep each adapter's existing prefix style rather than forcing one convention everywhere, so the option and image adapters become mOptionList and mImageList. The field is private, so nothing outside the class refers to it. Callers pass the list by position, so renaming the parameter cannot break them.

Nothing about binding changes. The "添加" label, the "/" prefix on the score, the Glide loads through the application context, the click wiring and the item count all stay as they are. For a test, I would construct the adapter with a small list of EasemobMessage items and check two things: getItemCount matches the list size, and binding a position sets the username and the "/score" text from that item. That pins down that the constructor assignment still stores the caller's list. Compiling the project also confirms there are no stale references to the old names.